The order flow test in OrderTest advances a shipped order by calling the order service's status update directly. That bypasses the scheduled job that actually moves orders forward in production, so the test would still pass if the job were never registered with the scheduler or stopped delegating. The test should drive and check the real scheduled path.

Today, after auditPass puts the order into status 4, the test loops up to twice while the status is still 4 and calls orderServiceImpl.updateOrderStatus() through the autowired IOrderService. Then it asserts the status is at least 5. This covers the service method, not the thing that runs it in a deployment, which is the scheduled order job. If OrderJob is not wired up, or it no longer calls the service, nothing in this test notices.

I want to keep the loop and its bounds and have each pass call new OrderJob().process(null), as the scheduler would. I am passing null as the context on the assumption that the job ignores it, which I still need to check. That covers delegation. Registration is separate, so before the loop I read the "valderex.admin.jobregistryvo" key from IRegistryService. I assert it contains the quoted adapter class name "com.valderex.app.trade.job.adapter.OrderJobAdapter", and I replace the IOrderService field with the registry service. The quotes keep the check from matching a longer class name that merely shares this prefix. The comment should also say that the order job is the scheduled one.